The camera debug screen misbehaves after several settings changes. Changing the power level highlights the wrong item in a popup. Setting the local server IP or the power level can leave the progress indicator spinning, and an IP without enough path segments can crash the screen. The PTZ sound switch stays in the new position when the camera rejects it. Full duplex has no timeout at all, so a lost reply hangs the screen, and failures can leave the switch wrong or crash when camera details are missing. Every setting should end with the progress hidden and the switch showing the camera's real state.

Start with `refreshPowerLevelText`. It updates the power level label but then calls `doorbellCallPopup.selectItem(doorbellCallMode)`. That looks like a copy-paste slip. The popup that should follow `lowPowerLevel` is `powerLevelPopup`, so that is the guard and target I use.

The local server IP and power level result handlers both return early through `handleRequestTimeout`. On a real result they go on to update state without calling `dismissProgress` anywhere in these handlers. I add `dismissProgress()` right after the timeout check so both success and failure hide the indicator. I'm assuming `handleRequestTimeout` handles its own case, and that still needs a quick look. The IP handler also splits `pendingLocalIp` on ":" and then on "/", and reads `split1[2]` without checking the length. A value that contains both characters but has fewer than three slash segments throws. I guard the log call and the `PreferenceUtil.putString` with `split1.length > 2`. `localServerIp` is still assigned, because the camera accepted the value; only the cached "local_ip_address" is skipped.

The PTZ sound failure branch (`result == 0`) sets the switch to `pendingPtzSound == 1`, the same as the success branch. The user sees the switch change even though the camera refused. It should show the opposite, `pendingPtzSound != 1`, which reverts it. The `result == 2` branch only shows a message, and I leave it alone.

Full duplex needs the most work. `sendIoCtrlSuccess` starts a countdown for each set command, pairing an IOCTRL id with a case number in `onCommandTimeout`. 33925, the full duplex command, has no entry. A lost reply never posts -999 on "EVENT_INTEGER_$_CAMERA_SET_FULL_DUPLEX", and the progress stays up. I give it the next free id, 8. I add `startDefaultTimeoutCountdown(8, this)` for 33925 and a matching `case 8` in `onCommandTimeout`, and I extend the pairing comment above `sendIoCtrlSuccess` so the list stays complete. I considered reusing an existing id, but each id maps to one event post, so sharing one would fire the wrong event.

When the full duplex result handler sees a timeout, it currently returns without touching the switch or the progress. I restore the switch there and dismiss the progress. The failure branch reads `cameraDetail.getFullDuplexVal()` directly, and the success branch dereferences `BaseApplication.getInstance().getCameraDetail()` without a null check. Either can crash if camera details were never loaded. I put the revert logic in a small `restoreFullDuplexSwitch` helper. It uses `cameraDetail` when present and otherwise falls back to the opposite of `pendingFullDuplex`, matching the PTZ revert. The helper is used on timeout, on failure, and in the later switch branch that handles a failed 33925 send. Those three paths would otherwise drift apart. That last method, probably the send-failure callback, also gets a 33925 case that dismisses progress, reverts, and shows `set_failed`, like the 33968 case next to it. The success path gets a null check before `setFullDuplexVal`.

Tests should pin these behaviours down:
- A power level result selects `lowPowerLevel` in `powerLevelPopup` and leaves the doorbell popup alone.
- An IP like "a:b/c" stores nothing and does not throw, while a full URL stores the third segment.
- A PTZ failure leaves the switch at its previous state.
- For full duplex, a -999 result, a 0 result, and a send failure each leave the switch at the camera's value, or the inverse of the pending value when details are null, with progress dismissed.
- A successful 33925 send starts countdown 8.